Every place that needs the current copy code reads it from the first entry of the company copy list. It then has to cast that entry by hand to a copy bean class, and each module names a different bean class. The casts are noisy and easy to get wrong. The copy code should be readable directly, with no cast, wherever the copy list is used.

In WebApi, two request builders add "copyCode" by taking ph.getCompCopy().getCopys().get(0) and casting it to CompBean.CopyBean before calling getCopyCode(). Other modules do the same thing with their own CompBean.CopyBean or with CompCopy.CopyBean. The cast is probably needed because getCopys() currently returns a list whose element type the compiler doesn't know as a copy bean. That makes every caller guess the concrete class, and a wrong guess only fails at runtime. The clean fix is for getCopys() to declare its element type, which probably belongs in the shared CompCopy bean. Adding a convenience getter on PreferenceHelper would also work, but it would add API surface. Plain typing lets every call site keep its current shape and just drop the cast.

Once the cast is gone, the CompBean import in this file has no other use here, so it goes too. Callers still index get(0), so an empty copy list throws exactly as before, and that behaviour doesn't change. I should still check that the module-local CompBean classes aren't deserialised into by anything that relied on the cast. A test should confirm that the "copyCode" parameter still carries the first copy's code.